The voice-recording expert screen works, but its code is hard to read and maintain. Local variables and parameters have cryptic or misleading names. One parameter even shares its name with a field of a different type. There is an unused list, a stray double semicolon, and redundant `toString()` calls and casts. Readers stumble over these, and IDE inspections flag them. Please tidy the screen's code so its names describe what they hold and the leftover noise is gone. Behaviour must stay exactly the same: the same requests, parsing, socket messages and timer display.

This activity has several spots where the names say nothing about what they hold. In the expert list callback, the key path for the server object sits in a list called `listso`. The raw `data` string is `ss`, and the object parsed from it is `jsonObject1`. Both `getAnser` and `getState` take a parameter `mClassId2`. The "m" prefix and the trailing digit suggest a field, but it is just the class id passed in. `mSendSocket` takes a `VoiceAnswer` named `mVoiceAnswer`. That shadows the field `mVoiceAnswer`, which is clearly a list, because the answer parser calls `addAll` on it. Inside that method, a reader can easily assume the field is meant. In `sendWebAnwer`, the serialized answer is called `webtea`.

There is also some leftover clutter. The `isClicking` declaration ends in a double semicolon. In the answer parsing method, a `List<VoiceAnswer> listso` is created and never used. `responseInfo.result` is already a `String`, since the callbacks are `RequestCallBack<String>`, so calling `.toString()` on it before building a `JSONObject` does nothing. `DateUtils.secToTime((int) (mTimes))` appears in four places, in the 996, 997 and 999 handler cases and in the state handling. I expect `mTimes` to be an `int` already, which would make the cast and the extra parentheses dead weight. I still need to check its declaration before dropping them. If it turns out to be a `long`, removing the cast would not compile, and the casts would have to stay.

My approach is to rename in place and delete only what is provably inert. `serverKeys` describes the `data` → `server` path handed to `JsonUtils.getBean`. `data` and `dataObject` name the payload and its parsed form. `classId` replaces `mClassId2`. `answer` replaces the shadowing parameter, and `answerJson` replaces `webtea`. The code also suggests a broader clean-up. I could fix the `getAnser` and `sendWebAnwer` misspellings, rename `mVoideAnwer`, or merge the duplicated key-list setup. I am leaving those alone. The method names may be referenced from elsewhere, and `mSendSocket` is an override, so its name is fixed by whatever interface declares it. Only the parameter can change there. The goal is a change with no behavioural risk.

Edge cases are mostly about shadowing. Once the `mSendSocket` parameter is renamed to `answer`, every use inside the method has to switch to `answer`. Both the `sendSocketMessage(1, "", answer)` call and the `answer.que` lookup must change. If I miss one, it then refers to the list field, and the `que` lookup no longer compiles. The same care applies in `getAnser` and `getState`. Both the URL built by `AppConstant.getUrl(classId, "/qa/index")` and the state URL concatenation must use the renamed parameter. The `data` local in the expert callback lives in its own `try` scope, separate from the `data` local in `getState`, so the two do not collide.

Nothing outside this file should need to change. All the renames are locals or parameters, and no public signature changes. I will still run a project-wide search for `getAnser` and `getState` to confirm that no method names change. The JSON parsing, the `pagesource == 1` branch, the `JsonUtils` key lists, the websocket fields and the handler message codes all keep their exact values.

Since this is behaviour-preserving, a test should fix the observable results. Feed a sample expert response with `res` set to `success` and `pagesource` at 1. Check that `outline` is read from `data`, that `mSourceServer` is built from `data.server`, and that the experts from `data.source` are appended. For the timer, check that a given `mTimes` renders the same `secToTime` string. Calling `mSendSocket` while recording should send the passed answer and show its `que` text, not anything taken from the list field.